The week calendar's "switch to month" action is out of step with the reworked week view model. It still reads the old current-date field and the old analytics member and helper. It should open the month view on the day the user has selected and log the "SwitchCalendarIcon" event through the view model's analytics repository, the same way the day and week switches now do.

Right now SwitchToMonthRef loops on compareAndSet against uiState. Each pass copies the current WeekCalendarViewState and puts current.currentDate.toEpochDay() into the month-date slot. After the swap succeeds it calls viewModel.analytics.trackEventWithParams, building the params with AppUtils.mapOf and kotlin.Pair. The view model now exposes the tracker as a @JvmField analyticsRepository, so that field reference is probably stale. The date the switch should carry is the selected day, so selectedDay is the right source. I keep the retry loop and the mask 61439 unchanged, and logging still happens once, after the swap.

I switch to logEvent, AppUtils.toSingletonMap and hc.Pair so this matches SwitchToDayRef, which gets the same treatment. I still need to check that selectedDay is non-null whenever this can run. A test should confirm that the resulting state carries the selected day's epoch day, and that exactly one event with type "weekToMonth" is logged even when compareAndSet has to retry.